The journey tests (registration, e-mail login, verification code, phone-only first access, update check, introduction) all extend an intermediate base class, TelaEntrada, for their typing, tapping and code-entry helpers. IniciarApp, meanwhile, extends AppTest directly and does the same work by hand with setText and performClick. There are two ways of driving the screens and two hierarchies to keep in step. I want every test, IniciarApp included, to stand on one common base with one shared set of interaction helpers. Then a fix to how a field is filled or a button is pressed applies everywhere at once.

Today CadastroUsuarioTest and its siblings inherit from TelaEntrada. They call digitar to put text into a field by id, tocar to press a view by id, and digitarCodigo to enter a verification code. IniciarApp already inherits from AppTest, which probably holds iniciarApp, aguardarTela, aguardar, aguardarTexto, str and the atual field. Because TelaEntrada's helpers are not available to it, IniciarApp casts to EditText, calls setText and calls performClick itself. As a result it skips whatever idling or checks the helpers perform. The split exists only because the helpers live one level too low.

I am moving the helpers into AppTest as escrever, clicar and escreverCodigo, and pointing every journey test at AppTest. Another option is to have IniciarApp extend TelaEntrada. That would keep a second layer whose only job is holding helpers, while AppTest is already the shared root. The new names fit AppTest's general vocabulary better than the old ones. Since the journey tests are being touched anyway, renaming now costs nothing extra. What becomes of TelaEntrada afterwards still needs a look. If nothing else refers to it, it probably goes away, but I have to check the files I am not editing here.

The helpers must behave exactly as before, or these tests start failing for reasons unrelated to the app. The important behaviours are that escrever replaces the field's contents rather than appending, and that clicar lets the main looper run so that later waits see the result. CadastroUsuarioTest depends on replacement: it types an invalid CPF, sees campo_cpf_incorreto, then writes the valid one into the same field. It also calls finalizar twice, first with mismatched passwords and then with matching ones. The Spinner selection followed by ShadowLooper.idleMainLooper stays as it is, because it does not go through a helper. IniciarApp drops its EditText import once it switches to the helpers.

No new test is needed. The existing journeys serve as the check. Registration must still show campo_nome_preenchido, campo_cpf_incorreto and campo_senhas_nao_coincidem in order. The code flows must still reach ManagerActivity, and IniciarApp's optional e-mail sign-in must still wait for the main screen before calling mostrar.